The survey proxy's accessor for a survey's text bundle has names that do not match what it returns: the getter is called getStoreOptions and the setter setValidation. That misleads anyone editing the login texts screen. The accessor names should clearly say they handle the survey's texts.

In saveSurveyLoginTexts, this action fetches the bundle with survey.getStoreOptions(), copies nine login texts into it, and then makes a single updateSurvey call. The load path copies the same nine texts back into the form. On SurveyProxy, that getter currently delegates to survey.getPageInfo(), and the matching setter setValidation delegates to setSurveyChecker. None of these names says "survey texts", so a reader cannot tell what is being edited.

I am renaming the proxy pair to getSurveyTexts and setSurveyTexts and updating every caller. I am not adding an alias, because that would leave the old misleading names in use. The proxy now calls survey.getSurveyTexts and setSurveyTexts, so the underlying survey class probably needs the same rename, and I still need to check it. This action edits the returned bundle in place before updateSurvey, so the getter must return the same live object it did before. A save-then-load round trip of all nine login texts should confirm that.